The editor's text and interaction panels ask the controller for "the element being edited" in inconsistent ways: some ask for the selected element, others for the current data. Every panel should read the same element, so panels never act on different objects or disagree about whether anything is chosen.

Right now this view reads the target element through `getSelectedElement()` in three places. The first is the letter-spacing setup, which reads `letterSpacing` as a float, truncates it to int and only wires the spacing listener when an element exists. The second is the spacing callback itself, which writes `letterSpacing` to whatever is selected at that moment. The third is `onVisibilityChanged`, which returns early when there is no element. Elsewhere, renders and bottom views use `getCurrentData()`, so "the element being edited" has two spellings. They probably resolve to different state in some cases. Moving everything onto one accessor, `getCurrentElement()`, removes that ambiguity.

I'm keeping the null checks as they are. If nothing is current, the spacing control still gets neither a value nor a listener, and the visibility handler still bails out. The same swap is needed in VoteEditorConfigView, TextOperationsBottomView, PhoneCallButtonRender, VideoBgBottomView and H5BottomBehavior. Whether the old accessors can be retired still needs a look. A test should check that spacing changes land on the current element, and that nothing happens when there is no current element.